Error handling around network calls is inconsistent across the app. Some screens throw and catch one exception type, others use a different result type. The message is read as errorMsg, errorMessage(), msg or message(), and error codes are compared as strings such as "23" or "20052". In the agent purchase screen, the empty-list case and its failure toasts should follow the same single error model and message access as the rest of the app.

In BuyAgentActivity, the agentList request throws ApiException(ApiException.LoadState.EMPTY) when data is null. Three failure callbacks (the agent list, the pay-way list, and the later payment call) toast it.errorMsg. Other screens are moving to LoadResult: a message property, numeric codes, and LoadResult.LoadState.EMPTY for the empty case. The request helper's failure lambda probably hands over a LoadResult now, so errorMsg would no longer resolve. I swap the import from zenmerix.integrate.exception.ApiException to zenmerix.integrate.net.LoadResult, throw LoadResult(LoadResult.LoadState.EMPTY) for a null list, and read it.message in each onFailure.

I'm not wrapping the old type in an adapter. The sibling screens already use LoadResult directly, and keeping two error types is the inconsistency I'm removing. This file never compares codes, so the string-to-int code change doesn't touch it. I still need to check other ApiException users across the project, and whether message can be null, which would affect showErrorToast. A test should check that an empty agent list produces the EMPTY state and that a failure toasts the server message unchanged.